SnpObject, the repository entity that names a persistent class and tracks its I_OBJECTS, is not recognised as a first-class object or as a master-repository persistable entity. Code that works generically on those categories cannot handle it. It should be usable wherever such entities are expected.

Today SnpObject only extends DwgObject. It holds fields such as IObjects (a DbInt) and ObjName, and the class comment says the I_OBJECTS it reads are kept by class name for getIObjectsOfClass. Because it declares no type beyond DwgObject, generic code that expects an ISnpFCO or an IDwgMasterPersistableEntity cannot accept it. That probably leaves callers either skipping it or casting it awkwardly. The simplest fix is to have SnpObject declare both interfaces directly. Wrapping it in an adapter would only add another type to keep in step with the entity.

What still needs checking is the set of methods each interface requires. If DwgObject does not already supply them, SnpObject needs implementations, and those have to fit its master-repository nature and its OBJ_NAME keying. I also want to look at registries or switch logic elsewhere that list these entity kinds, since SnpObject may have to be added there as well. A test should confirm that a SnpObject is an instance of both interfaces and that it can go through the generic persistence or lookup paths without errors.